The name-editing screen no longer builds against the reworked chat repository and contact model. The repository's tag lookup, tag-list loading and group-title change entry points have been renamed or reshaped, and the contact's phone field is now plural. The screen should keep working exactly as before: edit a user's or contact's name, and edit a group's title.

EditNamePresenter still calls the old repository API. For a "group" peer it looks up the tag with getTagByGroupId(peerId). Only when the tag id is above zero does it load the tag list via loadTagListByIds, then maps it with TagListToHubMapper. For a contact rename it builds a Contact with a phone argument. For a changed group title it calls scheduleChangeGroupTitle. The repository and model now expose getTagById, getTagsByIds2 (taking an array, as GroupHubPresenter now uses it), a phones field on Contact and changeGroupTitle. So this presenter has to follow, and I want to keep the behaviour identical rather than restructure anything.

The swap is mechanical, but two points still need a look. First, whether getTagById(peerId) really resolves a group's peer id the way getTagByGroupId did, or whether it expects a tag id. If the latter, the tagId > 0 guard would fall back to the empty Optional and the tag would not load. Second, whether changeGroupTitle runs on call, like the old schedule method, or returns a stream that needs subscribing, since the result is ignored here. Everything else stays as it is: skipping the call when the title is unchanged, the current-user branch through changeProfileName, and the empty-tag fallback. A test should pin down that a group rename calls the title change only when the title differs, and that a contact rename carries the user's phone in phones.